After a cash Settles order finishes with change given, the next order from the same ticket does not get a working flow. The ticket's panes are left in a state that blocks starting a new To go order, adding items, and settling it with one payment. The second customer should be served just like the first, with its own settled order and a single payment.

Today the compose app's setBundle callback only opens the order passed in the bundle and then clears the change-table mode on the tables. The ticket fragment stays alive across orders. Its child panes, such as the item list and the settles pane, were built with each ticket view, when that view was made, through restoreFragments and initFragments. Those panes are probably left in a finished state after the first settle, so the next order lands on stale or missing panes. My fix is to rebuild the panes in setBundle for every order the compose app opens, then call executePendingTransactions so the item list is in place before the lower pane is chosen. Recreating the whole ticket fragment would be a heavier change and would lose the state the ticket is meant to keep.

The existing cash-change test should go on to a second customer: To go, then Tea, then Settles, then pay $20. The test should check that $18.00 change appears, that two orders are SETTLED, and that OrderPayment holds exactly one row for each order id. That last check matters because it guards against a duplicate payment being written when the panes are rebuilt.